On the home tab, the screen can sometimes draw a frame that shows the dishes but none of the restaurant lists, and that half-filled feed is what the user then sees. The home feed should never show dishes without their lists: the lists and dishes have to appear together, consistently, each time the feed loads. Network loading should still happen off the main thread, and the existing behaviour should keep working: the city's feed without location, and "show all" on a collection.

In loadHomeScreenInfo, HomeStore wraps homeInteractor.list(locationEntry) in HomeListMapFlow, adds an onEach that sets resource to Loaded and calls doInitialWork, and puts flowOn(Dispatchers.IO) after all of that, before launchIn(viewModelScope). Because flowOn moves everything upstream of it, the mapping inside HomeListMapFlow and the onEach run on IO. So the store state is written on an IO thread while the screen reads it on the main thread. The state is filled in several steps, and a frame can land between them. The comment in the test I'm about to write describes this case: mealsState already filled while places is still empty, and that frame keeps only the dishes.

The fix I want is to apply flowOn(Dispatchers.IO) only to the request flow, inside the HomeListMapFlow call, and drop the one further down. The request still runs on IO. The mapping into state, the onEach and the catch then run on the collector's context. That is viewModelScope, probably the main dispatcher, so the writes happen on the thread that draws and no frame can come between them. Wrapping each write in withContext(Main) would also work, but it splits one update into several hops. It also leaves the mapping free to interleave. Moving the boundary is simpler. I still need to check that HomeListMapFlow does nothing heavy on the collector side.

The test should pin down the invariant rather than only the final result. I'll take HomeStoreStateNew.INITIAL and reset its mealsState and places to empty. That is probably the state the store fills, and I need to confirm it. Then I idle the Robolectric main looper 1 ms at a time for up to 10 seconds, and in every step I assert that dishes are never present while places is empty. Afterwards the existing checks on "Top rated in Rome", the restaurant, and the header stay as they are.